Dialog calls in the editor pass bare integers such as 0, 1, 2, 3 and -1 for message types, option types and answers. Readers cannot tell which dialog kind or button is meant. These calls should say their intent in readable, named terms. Behaviour must not change.

In DocumentTypeSelector, the document type name goes to Dialogs.showMessageDialog with a message type of plain 1. That is JOptionPane's INFORMATION_MESSAGE, but nothing on the line says so. The same kind of unnamed literal shows up across the editor: option types 0, 1 and 2, message types 0, 2 and 3, and answer checks against 0, 1, 2 and -1 in the save, reload and revert prompts. The values are correct. They are just opaque, and it is easy to confuse a message type with an option type.

I'm using the existing JOptionPane constants rather than new constants in Dialogs. Swing defines these numbers, and anyone who knows JOptionPane will recognise them. This class only needs the import and INFORMATION_MESSAGE. The value stays 1, so the dialog looks the same. The sibling actions and EditorPanel/PageManager get the same treatment. A quick check that each constant's value matches the literal it replaces is enough.